On the node screen, a pull-to-refresh that fails never finishes. This happens both when the server returns a non-success status and when the request errors. The refresh indicator stays stuck, even though a toast appears and the loading dialog goes away. Failed refreshes should end the refresh visibly and keep the current list and header.

Right now the XHttp.get callback for API.GET_NEW_JJLIST calls refreshView.refreshFinish only inside the status == 1 branch, presumably with 0 as the success code. When status is anything else, it only toasts result.msg. onError only toasts errorInfo. onFinish only calls hindLoadingDialog. So on any failure the pull-to-refresh view is never told to stop, and it stays in its refreshing state. The existing comments even describe this as the intended behaviour.

I'll call refreshView.refreshFinish(1) in the non-success branch of onSuccess and in onError. I'm using 1 as the failure code so the view can show a failed-refresh state, not a successful one. I could move a single call into onFinish, but onFinish can't tell success from failure, and the success branch already finishes with 0 in its own place, so I'm keeping the calls per path. The datas list and header stay untouched on failure. I'll also update the two comments to match. A test should check that a non-1 status and an error each end the refresh with 1 and leave datas unchanged.